When opening a store preview through a scanned code fails, for example because the preview data has no access token, nothing happens: the failure is swallowed and the user gets no feedback. The user should instead see an alert saying the preview is unavailable, with an OK button, so they know the scan did not work.

In DispatchRunnable, the preview branch compares the incoming token `data.a()!!` against the saved `previewAccessToken` ignoring case. If they differ, it clears `multiStoreSelectedStore`. Then it calls `ScanActivity.savePreviewSession` and `ScanActivity.openPreview`. All of this sits in a try block whose catch is empty. A null token makes the `!!` throw, so neither the session save nor the open runs, and the user is left with no response. Any other exception from saving or opening ends the same way.

I'd keep the existing control flow and fill the catch with an `AlertDialogHelper(c.outer).showAlert` call. It uses a new `R.string.preview_unavailable` message and the existing `button_title_ok` text in uppercase. That requires importing `com.belrito.base.R` and `app.checkout.AlertDialogHelper`, and adding the string resource in the base module, probably with translations. I'll also update the comment to mention the alert. I'm not adding a separate null check, because the catch covers every failure path. A test should feed a null token and assert the alert appears and no session is saved or opened. A valid token should open the preview without any alert.